The feature-creation triad widget misbehaves in several ways. Dragging state leaks between widget instances, so one open widget can affect another. Closing the widget can leave the orientation plane widget visible in the scene when no triad exists. The orientation widget's bounds do not always enclose its own origin. Step snapping of dragged distances is also wrong: values that are exact multiples of the step, such as 0.35 with the Ctrl step of 0.05, can snap one step low, and large distances are capped at about 214748 at the default step. All of this should behave predictably.

The dragging reference normal, _previousNormal, is a static array. Every CreateFeatureTriadWidget shares it, so a drag in one widget starts from whatever normal another widget last left behind. This is per-drag state and belongs to the instance, so I am making it a plain instance field. Nothing else about how it is read or written needs to change.

In close(Scene), the comment says the orientation widget is hidden only when a triad exists. If there is no triad, the orientation widget stays in the interactor after close. I want close to deal with the orientation widget on its own terms. If _orientationWidget is non-null, it is hidden with hideOrientationWidget(), removed from _scene's drawable-scene interactor, and set to null, whatever the state of the triad. I use _scene rather than the scene argument because the orientation widget was probably registered with the widget's own scene. That needs a check. The triad block that follows may still touch the orientation widget, so I need to look at it and make sure it tolerates the field already being null.

For the orientation widget's bounds, getBoundsAdjusted(position) does not guarantee that the origin set just after it lies inside the box. Instead I take the six values from getAdjustedBounds() as two corner Vector3s and build a box with Bounds3D.computeBounds. I then union that with the widget position through Bounds3D.union, so the origin is always enclosed. I still need to confirm the min/max ordering of the array that getAdjustedBounds returns. Computing the box from two corners copes with either ordering.

scaleValues has two separate faults. The quotient valueUnscaled/SCALER is taken in binary floating point, so 0.35/0.05 can come out just below 7 and truncate to 6. The comment's own example of 0.35 snapping to 0.35 is therefore not reliable. The int cast also saturates at Integer.MAX_VALUE steps, as the old comment says. Adding an epsilon before truncating would just move the error around. Instead I divide with BigDecimal.valueOf on both operands, which uses their shortest decimal forms, and then call divideToIntegralValue. That truncates toward zero exactly, so negatives still round toward zero, as in -0.37 giving -0.35. I widen intValue to long so the cap moves far out of reach. The product intValue*SCALER stays a double multiply, so it may leave tiny representation noise, which is acceptable. One thing to watch is that BigDecimal.valueOf throws on NaN or infinite input, so I should check whether a drag can ever feed those in.

Tests should pin down several behaviours. 0.35 and 0.37 with the Ctrl step both give 0.35, and -0.37 gives -0.35. 1.23456 at the default step gives 1.2345. A value above 214748 at the default step is no longer capped. Two widget instances must not share a previous normal. Closing without a triad must remove the orientation widget. The orientation widget's bounds must contain its origin.